Remote images loaded through the image getter sometimes misbehave. A consumer added while a download is finishing can be missed or can see a half-updated request. A response that isn't a decodable image creates an empty drawable and marks the request as loaded, so it never retries. The HTTP response is also never closed after decoding. Consumers added from the UI thread and the network callback thread need to see a consistent state. A failed decode should act like a network failure and allow a later retry. Responses should always be released.

Right now addConsumer runs on the caller's thread. It appends to m_consumers, calls notifyConsumers, then fetch. The OkHttp callbacks onFailure and onResponse run on a network thread and change m_loadState and m_drawable and call notifyConsumers with no coordination. onFailure sets FAILED, notifies, and resets to UNINITIALIZED. A consumer added between those steps can see FAILED or be dropped. In onResponse, m_loadState becomes LOADED before setBounds runs, and both m_consumers and m_drawable are shared, so a concurrent addConsumer can see a drawable with unset bounds or race on the list. BitmapFactory.decodeStream returns null for bad data. The code still wraps that null in a BitmapDrawable, marks LOADED, and calls bitmap.getWidth() when m_width is -1, which throws.

I want one lock for all of this, and the request object is the natural one. I make addConsumer synchronized and wrap the callback state changes in synchronized (RemoteDrawableRequest.this). I keep the decode itself outside the lock so a slow stream doesn't block the UI thread in addConsumer. The lock covers only the state changes and notifications. I could add a separate lock object or make the fields volatile, but volatile doesn't make the FAILED→notify→UNINITIALIZED sequence atomic, and a separate lock adds nothing here. One thing still needs a look: notifyConsumers now calls consumers while holding the lock. That is probably fine as long as consumers don't block on another thread that is waiting to add a consumer.

The response gets closed in a finally around the decode, so a decode exception doesn't leak it. A null bitmap follows the same FAILED→notify→UNINITIALIZED sequence as onFailure, so the next addConsumer retries. Tests should cover three cases. A body that isn't an image leaves the request retryable and never calls consumers. The response is closed in every case. Consumers added concurrently with completion are each notified exactly once with a drawable whose bounds are set.